Several error dialogs in the transaction importer show the wrong text on their button. Instead of a real action label, the only button reads like a heading ("Error"), because the error title ends up where the button caption belongs. This happens when a CSV line is invalid, when the file is empty or cannot be read, when a line cannot be parsed during analysis, and when the column mapping is invalid. The button should carry a proper action label: OK where the dialog simply ends an aborted analysis, and a "continue" label where dismissing it lets the interrupted import carry on.

Every error path in TransactionImporter builds a MessageDialog and passes MessageBundle.get(MessageBundle.ERROR_TITLE) as the first argument. Looking at how the dialog is called elsewhere, that first slot is the primary button label, the second is an optional second button (null in the analysis paths here), the third is the dialog heading and the fourth is the message body. The heading and message are already correct: "Invalid CSV Line", "Invalid file" or the invalidMapping text, followed by the detailed reason. So the user sees a sensible heading and explanation, but the primary button says "Error", which is meaningless as something to click.

The cause is a misread of the constructor's parameter order that probably spread by copy and paste. The same mistake shows up in other callers that pass ERROR_TITLE, ERROR_LABEL, NOTICE_TITLE or unrelated strings such as unsavedDetailWarning in the button slot. CustomFieldList even passes the OK label as the message and the title as the button. Those callers need the same correction, so this is a sweep across the project rather than a fix confined to this one class. I will handle the importer here and bring the other dialog sites into line at the same time.

I could change MessageDialog itself so that it treats its first argument as a title and supplies a default button. That would silently break every caller that already passes a button label correctly, including the two-button confirmation that passes BUTTON_CANCEL second. It is better to keep the constructor contract and fix the arguments at each call site.

The label depends on what happens after the dialog closes. In the two import-time failures, one inside the per-line loop and one in the outer CsvException handler, the dialog gets caller as its callback and the method returns. The comment notes that transactions already added stay in the lists. Dismissing the dialog therefore hands control back to the caller, which goes on with whatever was imported so far, so a "continue" label describes that action better than OK. I need to check that MessageBundle defines such a label in both languages and add it if it does not. In the analysis paths (readHeaderColumns with an empty file or a FileException, the header read, the CsvException during line analysis, and the mapping check when isOk is false), the callback is null and the method returns an empty result or null. Nothing continues there, so BUTTON_OK is right.

One edge case is the empty-file branch, where lineNumber is 0. It returns columns rather than null, and its dialog is informational in the same way as the others, so OK applies there too. I am not changing any message text, headings, return values or the early-return behaviour. Only the button caption changes. The second argument stays null in the analysis paths, so those dialogs keep a single button.

A test should open each of these dialogs, for example by feeding an empty file, a file with a malformed line, and a mapping that fails validation. It should assert that the button caption equals the localized OK or continue string in both English and German, and that the heading still shows "Invalid CSV Line", "Invalid file" or the invalid-mapping text. For the import-time case it should also confirm that dismissing the dialog still reaches the caller's callback with the partially filled lists intact.